The bulk order screen has several small state bugs. When a streaming quote arrives, a row's price is worked out from the previous quote, not the new one. After a basket is loaded, or after the bulk action clears the selection without succeeding, the action buttons still reflect the old selection. If saving executed orders fails, the loader simply disappears with no message. Long-pressing a basket to edit it also lets the press fall through to other handling. The screen should price rows from fresh quotes, keep buttons in step with the selection, report save failures, and treat long press as edit only.

In the streaming handler, the matched row reads `item.data.quote.lastPrice` and derives the order price before `item.data.update(it)` is called. Update only runs afterwards, inside the refresh check. So the price comes from the quote held before this tick. I will call `update` first, keep its boolean, and use that value to decide on `item.refresh()`. That way the price logic sees the new quote and the row is still redrawn only when update reports a change. I will not call `update` twice, because a second call could return false once the quote has already been applied.

The button state has an ordering problem too. In `populateOrders`, `updateButtons(binding, sectionItems.size)` runs before `sectionItems.clear()`, so it passes the old basket's count. I will move it after the clear. In the result handler, the selection is cleared whatever the outcome, but `updateButtons` only runs inside `if (data.isSuccess)`. A failed run leaves the buttons enabled for a selection that no longer exists. I will call it straight after the clear, before the success branch. A test should check that both paths leave the buttons in the zero-selection state.

`onExecutedOrdersSaved` only handles `SuccessState`. On an `ErrorState`, `showLoading` turns off and nothing else happens. I will log the error through `errorLogger.logError` with screen "bulkorder", as I believe other handlers do; the empty api argument should be checked. Then `showError` will show it, and the order book still opens only on success. Last, the long-press handler returns false after `onEditBasket`, which leaves the press unconsumed, so a click probably also fires. Returning true fixes that. Tests should confirm that a long press opens only the edit flow and that a save failure shows an error.